Leaving the consent screen without agreeing leaves the screen and its list stuck in memory, because static consent state keeps holding on to them. The screen should be freed once the user leaves, and choice toggles must still be reported while the list is shown.

Right now `send()` hands `ConsentAnalytics.setListener` a fresh `this::report` method reference, and the static field keeps it strongly. That reference captures the tracker, and the tracker holds the `recyclerView`, the callbacks and the event listener, so the whole screen outlives its host. `ConsentHelper`'s static list of registered callbacks is being made weak too. In `ConsentAnalytics` the listener will sit behind a `WeakReference`. But a weak reference to a method reference that nothing else holds can be cleared at the next GC, and then toggles stop being reported while the list is still up. So the tracker needs to keep its own strong handle to the listener.

I'll make it a final field, `choiceEvents`, and pass that field to `setListener` instead of creating a new reference on each call. That ties the listener's lifetime to the tracker. Clearing the listener from some lifecycle callback would also work, but the tracker doesn't appear to get one, so weak holding is simpler. If a second tracker calls `send()`, it still replaces the listener. A test should check two things. First, a checkbox toggle after `send()` still reaches `report`, even after a forced GC while the tracker is held. Second, once the tracker is dropped, the static reference clears.